TextPartition declares its font weight as the opaque type n_2, both in its field and in its two constructors. Other code already works with Compose's FontWeight directly, so callers have to juggle an unclear type. The field and both constructors should accept and expose FontWeight. This keeps text styling readable and consistent with the surrounding UI code.

TextPartition keeps a fontWeight field typed as n_2. The main constructor takes an n_2 and null-checks it with b_2.A. The secondary constructor also takes an n_2 and uses a defaults bitmask, where bit 16 picks the weight n_2.Z. Nearby code such as StringContentLambda is moving to plain Compose types, for example building new androidx.compose.ui.text.font.FontWeight(600). I want TextPartition to speak the same type, so I retype the field and both constructor parameters as FontWeight and leave the logic alone.

The null check stays the same. The mask comment still names n_2.Z as the default weight. I should check that the value supplied for bit 16 is assignable to FontWeight. If it isn't, the default path needs adjusting and that comment needs updating.

Every caller of either constructor, and every reader of fontWeight, probably needs a look to confirm it passes or expects FontWeight. The import for FontWeight also has to resolve.

A test should build a partition with an explicit FontWeight and check the field returns it. It should also cover the defaults constructor with bit 16 set, and confirm it still yields the default weight.